The simulated trip unit that backs the stack tests can only be used from inside its own package. It joins one of the stack manager's stacks or serves a TCP connection, and it offers nothing until each test builds its own answers. I want the app's start-up run tests, which drive the real screens, to talk to the same simulated breaker over USB serial and over Bluetooth LE. That breaker should report serial number SN-42, name "Feeder 2", a closed position, a rated current of 200 A and operating mode 1. Both suites should share one definition of that breaker, so the stack tests and the app tests cannot drift apart.

Today TripUnit is a package-private final class in app.bootstrap. Its constructor, its router field and stop() are package-private too. The constructor wires the router to the AbstractFrameSource link as both transport and listener. The unit has two single-thread daemon executors, toUnit and toApp, so each direction of traffic runs on its own thread. It can join a stack, where it launches its side and starts the tick, or it can serve the MNB stack's TCP connection. Neither fits a test in another package that plays the app side of a cable or a radio. Such a test holds the app's USB connection or BLE GATT shadow and needs to push bytes in and get bytes out.

So I make the class, the constructor, router and stop() public. I also add a way to join a link whose far end is the app. The link is either a FrameSender, which is the serial byte stream, or a FrameProtocol, which carries radio chunks. These have different setters and start calls: setTransmitter and launch on one, setTransport and start on the other. Incoming bytes also go through different methods, receiveData and receive. I could hand the raw link to the caller and let it cast, but then every Android test would repeat that branching. One connect method that takes a consumer for outgoing bytes, plus one receive method for incoming bytes, keeps the split in one place. Outgoing bytes go through toApp and incoming ones through toUnit, which keeps the rule from the class comment: a writer never runs the other side's receive on its own thread. Because each executor has a single thread, order within one direction is kept. The transmitter always returns true, because the test's consumer has no way to refuse bytes. After starting the link, connect calls tick() the same way the stack path does.

There is one edge case. Any link that is not a FrameSender is treated as a FrameProtocol, so an unexpected subclass will fail with a cast error. That is acceptable for a test double, but it is worth knowing.

The breaker's canned answers currently live inline in StackManagerTest's setup. They cover the nameplate text on 2244, the breaker control position on 2241, the register listing and reads on endpoint 1, and operating mode on 2251. I move them into a static factory on TripUnit, so that StackManagerTest and the new start-run tests build the same unit. I keep them byte for byte, except that the nameplate now answers address byte 0x06 with "Feeder 2" instead of "x", so the app has a name to show. I still need to check that nothing in StackManagerTest relies on "x" coming back for 0x06. The endpoints that belong only to the stack tests stay in StackManagerTest. These are the clock, the remote-control lock on 2252, the firmware modules, trips, alarms and files. That test then builds its unit through the factory.

Other changes follow from this. The helper in UsbSerialServiceTest that builds a USB trip-unit device has to become public so the start-run test can reuse it. The start-run test's await probably needs the main looper's clock to advance as it idles, so delayed posts fire while the executor threads run. NodeBase is now needed in TripUnit for shortsToBytes.

For tests, StackManagerTest must still pass unchanged against the factory-built unit, which shows the move kept the same answers. The start-run tests should connect the breaker once over USB, with a FrameSender, and once over BLE, with a FrameProtocol. They should then check that the screens show SN-42, Feeder 2, the closed state, a 200 A rating and mode 1. That proves both link kinds, and both directions through connect and receive, carry the traffic.